The history writing list in the live last-writing screen misbehaves. After a pull-to-refresh, the spinner never goes away, whether the request succeeds or fails. Older pages that load never show up in the list. When the fragment's view is rebuilt, the list comes back empty even though data is already loaded. Mixed text and image rows can also crash the list. The list should refresh, page and redisplay reliably.

Right now the `failure` and `success` callbacks in `onRefresh` show a toast or handle the data, but neither ends the refresh, so the `PullToRefreshListView` keeps spinning. I'll call `onRefreshComplete` right after the `super` call in both callbacks. That way every outcome ends the refresh, including an empty page, which leaves `page` unchanged. In the append branch, `mData.addAll(list)` changes the backing list, but nothing tells `mAdapter`, so the new rows stay hidden until something else triggers a redraw. A `notifyDataSetChanged` right after `addAll` fixes that, and only when `list` is non-null. `initUI` finds the list view again each time the view is created, but it only attaches an adapter when data arrives. So if `mAdapter` already exists, I'll set it on the new `listView` straight away.

The view-type constants `TXT = 1` and `IMG = 2` are a real crash risk. `ListView` requires `getItemViewType` to return a value from 0 up to but not including `getViewTypeCount()`. That count is probably 2 here, though I still need to check. I'll renumber the constants to 0 and 1 rather than raise the count, because a larger count would waste a recycler slot. A test should cover three things: the refresh completes on both success and failure, appended pages appear, and a list with both row types renders without an exception.